The queue-processing routine in GameUtils still reads pages through the script handler's vague `pending` field. Fields on `Globals.scriptHandler` are being given descriptive names across the codebase. This routine should use the clearer name so readers can tell what collection it walks.

`processQueue` takes the first `PageStore` from `Globals.scriptHandler.pending`. It walks the collection with `next()`, and for some entries it calls `remove()`, depending on a condition I am not changing. The name `pending` does not say what the collection holds. The script handler's other fields are being renamed in the same effort: `entries` and `targets` become `worldEntityIds` and `worldEntities`, and `nodeTable` becomes `players`. So this field gets a name that says it is the page queue. I am naming it `pageQueue`.

This is purely a rename. The iteration order and the sanity-guard check stay the same, and so does the `"cl.dn("` wrapper text in the catch block. The field declaration on the script handler's class has to change with it. Any other readers of `pending` still need a look so nothing is left pointing at the old name. There is no behaviour to test beyond the code compiling. An existing queue-processing test, if there is one, should still drain and remove the same stores as before.